In LoginRequiredDialog, the variable holding the "look at something else" text view is called tvLogin, even though it is bound to tv_look_other and its click only dismisses the dialog. The name misleads readers into thinking it starts a login. It should be named after the view it holds, with the dialog behaving exactly as before.

The dialog inflates bll_login_need and finds the view with id tv_look_other, but stores it in a local called tvLogin. It then sets the underline paint flag, sets anti-aliasing again because setFlags replaces all the other flags, and attaches a click listener that calls dismiss(). Nothing about that view is login-related, so the name is wrong. Renaming it to tvLookOther makes the local match its resource id, which is the convention the id already suggests. It does not describe what a click does, because that may change later.

This is a purely local rename. The variable is scoped to this block, so no other code can refer to it, and the flag calls, the comment about setFlags and the listener stay as they are. There is no behaviour to test. It should compile, and the dialog should still show an underlined, anti-aliased link that dismisses it.